The participant forms, the waiting and notice screens, the room screen and the host screens each lay out their page scaffolding by hand: a paper background, page padding, the pine title and a white rounded card. These copies already differ slightly in spacing and in whether the page scrolls. I want every screen to share one page look and one white card look, so the screens stay consistent and future styling changes happen in one place.

In this file, FormColumn builds its own scrolling Column on paper with 20 by 8 dp padding and a 28 sp SemiBold pine title. It then shows the muted note, a 14 dp Spacer, and a white Column with 16 dp rounded corners and 14 dp padding around the content. The host screens already have the same page and card as HostPage and HostCard, but those are internal to the host file. The waiting and notice screens repeat the page by hand, and the room screen uses a card() modifier. I mean to move HostPage and HostCard into the shared file that holds paper, pine and PineButton, under the generic names Page and WhiteCard. Then FormColumn becomes just the page, the note, and a card around the content.

I prefer a composable card with ColumnScope content to the card() modifier. The room banner can then wrap its Row inside the card, and callers no longer need their own Column. The card's outer top padding of 10 dp replaces the separate Spacer, so the gap above a form's card shrinks from 14 dp to 10 dp. The notice screen, which did not scroll before, will scroll now. FormColumn's content is a plain composable lambda, and it can still be called inside the card's ColumnScope.

The host, waiting, notice and room screens need to move to the shared helpers. Their imports get trimmed, and this file drops its layout, shape, colour, FontWeight and dp imports. Whether card() is still used elsewhere needs a look. A UI test should check that each form still shows its title, its note and its fields inside the card, and that a long form scrolls.